Several fields in the game canvas have names that say something other than what they hold, which makes the aiming, scoring and sound code hard to follow and easy to misuse. The so-called pause flag actually mutes the music. The "timer" records whose ball is in flight. The "target score" is the opponent's shot strength. The "total count" is the number of opponents. The left/right held flags are set by the up and down keys. Please give these fields honest names, and fix the comments that repeat the wrong meanings. Game behaviour must not change.

Right now the canvas keeps state under names that mislead. `pauseFlag` is toggled by the star key in states 4 and 7, and by the on-screen sound button. `updateHitSound` and the blast sound code stop their players when it is nonzero. The background player is also only started while it is 0. Nothing pauses; it is a mute switch, and the doc comment on `updateHitSound` even says "not paused". There is also a separate boolean `paused`. It is cleared when a shot is launched, and the tests clear it again between two ball placements near the bumper. So it probably records that the bumper has already been hit, which is unrelated to pausing. Two pause-sounding fields, neither of which pauses, is the worst of the lot.

The other names are just as off. `timer` is compared against 1 and 0 in the collision loop to decide whether the opponent's ball is tested against the player boxes or the player's ball against the targets. It is an owner flag, not a countdown. `targetScore` is set per level (10, 13, 24, 12, 15, 20, 14, 17). A test expects the opponent's `power` to come out at 13 while this field reads 14 afterwards. So it is the opponent's shot strength, which grows with each shot, not a score to reach. `totalCount` sits next to `playerCount` and is used to compute `opponentIndex` and to walk `markersB`, so it counts opponents. `leftHeld` and `rightHeld` are set in `keyRepeated` under game actions 1 and 6, which are up and down, and the doc comment says "Up and right", which matches neither. `frameCount` is zeroed in `initLevel` and on each launch. It is probably a phase of the landing sequence rather than a frame counter.

I am choosing a straight rename over adding comments beside the old names. Comments would leave every use site still reading wrong, and the tests already assert on these fields by name, so the names are effectively part of how the code is read and checked. The new names are `muted`, `bumperHit`, `ballOwner`, `opponentPower`, `opponentCount`, `upHeld`/`downHeld` and `landingPhase`. Types and initial values stay exactly as they are: int stays int, boolean stays boolean, and defaults of 0, false, 2 and 10 are kept. Only the identifiers and the comments that describe them change.

The edge cases come from the fields that are read across classes. The second canvas class touches `pauseFlag`, `paused`, `frameCount` and `timer` in its pointer handling and physics update. The test harness and the play and pause tests read `timer`, `targetScore`, `totalCount`, `paused` and `pauseFlag`. All of these must be renamed together, or the build breaks. I also need to search the rest of the project for any other readers before I call it done. Comments need care too: the star-key comment should say it turns the sound off and on, the `keyRepeated` doc should say up and down, and the per-level comment should name the opponent's power.

Ordering matters in a few places and should not move. In the fire-release and repeat handlers the held flags are cleared in a particular order. In the shot launch, `bumperHit` is cleared before `shooting` is set, and `landingPhase` is zeroed after `updateHitSound`. I will keep each statement where it is and only change the name.

For tests, the existing ones should pass unchanged apart from the names. The sound test should still show the button and the star key toggling the mute value between 1 and 0 in states 7 and 4. The play test should still see `ballOwner` go from 0 to 1 and back, and `opponentPower` reach 14 after the opponent's 13-power shot. The harness should still knock down exactly `opponentCount` opponents. If any of these change, the rename touched behaviour and needs another look.